The Parcelable creators in the payment SDK use the raw Parcelable.Creator type, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot tell when a creator builds the wrong class. Each creator should be typed to the class it builds.

ResultStateParcelCreator implements the raw Parcelable.Creator. Its createFromParcel reads one parcelable Result using the ExitSdkAction class loader and wraps it in a new ExitSdkAction, but the method is declared to return Object. newArray already allocates an ExitSdkAction array while declaring Object[]. The types therefore say less than the code actually does. Any caller that reads through this creator has to downcast, and a mismatch between a creator and its target class can't be caught at compile time. The splash creator elsewhere in this set is an example: it returned a SplashFragment2 instance and array, and with typed creators it now builds ForceInitParams.

I am parameterising the interface as Creator<ExitSdkAction> and narrowing both return types to match. This is a covariant override, so the read order and the null handling stay the same, and so does the parcel layout. The other creators get the same treatment. Call sites that cast the result can probably drop the cast, but they still need a look. A round-trip test should write an ExitSdkAction, with a Result and with null, then read it back through the creator. It should check that the result is an ExitSdkAction holding an equal Result, and that newArray returns an ExitSdkAction[] of the requested size.